Generating the application files is unreliable in several ways. When the generated .rss file cannot be renamed into its final place, it is left behind and later steps list a file that does not exist. If writing the .rss fails part-way, a truncated file stays on disk. Stripping APP...ENDA blocks from OPL source also catches lines that merely begin with "APP", and it crashes when no ENDA follows. The name returned for .opl sources is wrong, and the main source is sometimes not recorded. Generation should be robust and report the right files.

I start with the two places that move the generated .rss file. Both call rssFile.renameTo( renameFile ) and ignore the result. File.renameTo returns false on several platforms, for example across volumes or when the target is held open. When that happens the file is still at its old path. Yet the cppFiles array and the later column list both name rename as if the move had worked. The fix is to check rssFile.exists() straight after the rename attempt. If the file is still there, I copy it to rename with the copyFile helper the class already uses and then delete the original. I prefer the exists() check to testing the boolean from renameTo. It looks at the real state on disk, and it is the condition that matters for what follows. The same change goes into both rename sites.

Next is the method that writes rssFileName through a BufferedWriter. An IOException thrown by any of the many out.write calls skips out.close(). That leaves an open handle and a half-written .rss, which a later run might pick up. I wrap the whole writing sequence in try/finally with a written flag that is set only after the final close. If the flag is still false in the finally, I close the writer, swallowing any second IOException so it does not hide the first, and delete the partial file. The original exception still reaches the caller's existing catch, so error reporting stays as it is.

The APP-block stripping has two faults. The test line.trim().toUpperCase().startsWith( "APP" ) also matches any line that merely begins with those letters, such as an identifier like APPEND. Such a line then starts a deletion run up to the next ENDA and throws away real code. I narrow the match to a trimmed line longer than three characters whose fourth character is whitespace. A bare "APP" line no longer triggers, which I accept because the keyword is always followed by a name. The inner while loop also has no bound, so source without a closing ENDA runs off the end of aFileContents. I add j < aFileContents.size() to the loop. When the end is reached without an ENDA, I leave i where it was and set del to false. The APP line is kept and scanning carries on normally rather than deleting the rest of the file.

The translator method's return value is inconsistent for .opl inputs. Today "dir\Main.opl" comes back as "dir\Main.tpl". But the contract's first clause is "the name without its .tpl extension", and the translated text for such an input is that same name plus ".tpl". So the right answer is to return the name unchanged. I remove the .opl branch and correct the javadoc and the inline comment to match. Callers that append ".tpl" to the result will then point at the real file. I should still check each caller to confirm they build the name that way.

In the loop that fills filesCreated, the { dfrd, oplMainSourceFile } entry is only set inside the block that deals with the default MBM. That block is probably conditional, so on other paths filesCreated[i] stays null. I move those two statements after the block so every iteration records its main source.

Tests should cover several cases. One should force a failed rename and check that the file ends up at rename and not at the old path. Another should make a write fail and check that no .rss is left. For stripping, I want an APP...ENDA block removed, an "APPEND" line kept, and an unclosed APP kept without an exception. The translator should return "Main.opl" unchanged for a .opl input, and filesCreated should have no null entries.